The EAN emergency alert flow cannot get what it needs from StatsListener. To show an alert it must reach the screen stack the alert appears on, the active profile whose region picks the force-tune channel, the client config holding each region's force-tune channel, and the guide's channel list. Today StatsListener only exposes its preferences, so the alert cannot be shown or force-tuned.

StatsListener today holds a BrowseController and an AppPreferences, and its public surface is only getPreferences(). The EAN flow (EanAlertSupplier kind 0, EanAlertSubscriber) reads four things from this host under fixed names. It needs getOverlayManager() for the screen stack, getProfileManager() for the active profile and its region, getConfig() for the client config with ean_force_tune_channel_id, and getChannelRepository() for the guide channels where the force-tune channel is looked up. I add these as thin accessors rather than changing the callers. The overlay manager is just the browseController field. The other three come from AppManager.dependencies, which I expect is already initialised whenever an alert fires. I should still check that, because these getters read it on every call and do not cache.

Other classes need matching name-level aliases too: BrowseController.currentOverlay, ClientConfig.getJson, the completion and channel fields on EanAlertFragment, and recordingService on both recording repositories. A test should pin down that each getter returns the same instance as the underlying field or dependency, and that an alert resolves the force-tune channel for the profile's region.